When someone signs in with a Telegram account that has no linked user, the app does not tell them the server's reason for the refusal. They should see the server's own wording, "No user for this telegram account", and stay signed out, so they know why sign-in failed.

Today the Telegram flow opens the DorreDexActivity page from the LoginFragment step. The page catches the widget redirect and hands a result back to onboarding. Sign-in then runs against the server. When the server refuses an unlinked account, its message probably gets lost, replaced by a generic error or by nothing at all. I want the refusal sentence from the server to reach a toast. That same surfacing of server refusals seems to be wanted on other screens too, such as the channel permalink "Wrong password" case, so I would rather reuse whatever toast path those screens end up sharing than hardcode the string in the client.

The test drives the real path. It taps authTg, redirects with a widget result for id 43 and "nobody_tg", and feeds the page's result back into onboarding. It waits until the latest toast's texts contain "No user for this telegram account", then asserts that SessionManager.isUserLoggedIn is false. The stub server probably needs to answer an unknown Telegram id with that sentence, which still needs a look.